The days-counter widget sometimes shows the wrong elapsed years, months or days. How wrong it is depends on the device's time zone, and the error shows most often close to midnight or on days next to a boundary. The breakdown should come out the same for every user wherever they are, so the widget can be trusted.

Both places in UtilsDaysCounter work the same way. They set a Calendar to the start time, move it to a target year, month and day, and take the difference in milliseconds. Then they feed that delta back into the same Calendar and read YEAR (minus 1970), MONTH and the rest, which treats the delta as an offset from the epoch. The Calendar is still in the device's default zone, so epoch 0 lands on a local wall-clock time. West of UTC that is still Dec 31, 1969, and east of UTC it is already several hours into Jan 1. Either way the fields pick up the zone offset and can slip by a day, or even by a year in the negative case.

I want the delta interpreted in UTC, where epoch 0 is exactly 1970-01-01 00:00. The cleanest fix is to switch oldDate to the UTC zone after the difference is taken and before the delta is set. The difference itself still has to be computed in local time, so the set(year, month, day) call keeps matching what the user picked. The same change is needed in both methods. A test should run the breakdown with the default zone set to a negative offset and a positive offset. For known dates it should assert the same year, month and day counts in both cases.